Several composable lambdas run their null-parameter checks and equality comparisons through the unclearly named helpers pj1.k_2.h and pj1.k_2.c. This is hard to read and ties the code to an opaque class. The checks should use the standard Kotlin runtime intrinsics, with the same parameter-name messages and the same comparison behaviour, so that readers immediately recognise what each check does.

In SwipeReminderContent the AnimatedVisibility receiver is validated with pj1.k_2.h(scope, "$this$AnimatedVisibility"). Later, the composite hash is written only when composer.g() is true or pj1.k_2.c(composer.A(), Integer.valueOf(hashCode)) is false. From how they are used, h is probably a null-parameter check and c probably a null-tolerant equality test. Still, I should confirm both against pj1.k_2 before swapping them. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Keeping the same message strings keeps any failure text unchanged. I prefer this to renaming pj1.k_2, because that class stays an unclear wrapper and the standard names are what people expect.

I am leaving the boxed Integer.valueOf(hashCode) as it is. areEqual takes objects, and the result of the comparison must stay identical so the hash is still written only on insert or change. The same swap belongs in the sibling lambdas: ThumbsVisibilityContent, AnimatedVisibilityContent, StepperPageLambda, FeedbackAnimatedContent, DateCheckLambda and TextFieldDecorator. DateCheckLambda also uses pj1.k_2.g for an expression-value check. Each file needs the Intrinsics import. A test should pin down that a null receiver still throws with the "$this$AnimatedVisibility" name, and that an unchanged hash does not trigger a second write.